The class behind the background router work is called `ActionRunnable`. That name is misleading: callers start it as a thread with a mode number, and it runs router tasks. We want it renamed to describe that role, with every user updated, so the code reads clearly and nobody mistakes it for a plain Runnable.

Right now `FragmentTask` stores its owner as an `ActionRunnable` and takes one in its constructor. In mode 0, `run()` reads the owner's `target`, casts it to `ScheduleListFragment2`, and calls `loadSchedules()` and then `scheduleUpdate()`. Elsewhere, `WLanSettingsFragment` and `ViewClickListener2` build `new ActionRunnable(this, n).start()` with modes such as 13, 15, 18 and 19. So the class is used as a thread that carries a mode number, and the current name hides that. I'm renaming the type to `RouterTaskThread`. Every declaration, field and construction site has to follow, or the build breaks.

This is a pure rename, so behaviour must not change. The mode numbers, the `target` field access and the cast stay exactly as they are. I'm leaving the constructor parameter and the local variable named `actionRunnable` for now, because renaming them adds churn with no functional gain. I still need to check the remaining files that construct or reference the old class. A test should confirm that mode 0 still calls `loadSchedules()` and `scheduleUpdate()` on the fragment target.